Two problems show up when segments of the bird chain join. The pull-back sound never plays, because the sound name passed for it lacks the file extension. The tutorial hint about same-coloured birds in a row never appears, because its waiting check is inverted. Both the sound and the hint should work as intended.

When a segment meets the previous one with matching colours, or the previous segment ends on a tail, the code builds a sound name "sl" plus an index from the first bird's colour (colour mod 4, plus 1) and hands it to SoundManager.playSound. Every other sound lookup probably uses the full file name, so the bare "sl1".."sl4" likely matches nothing and the sound stays silent. Adding ".ogg" at the call site is the smallest fix. Changing SoundManager to append extensions would touch every caller, and I'd need to check how those callers name their sounds first.

In checkHint, the early return fires when HintManager.waitingHints[4] is true. That is backwards: the hint is skipped exactly when it is pending. Negating the flag makes the function continue only when the hint is waiting, Game.type is 2, and it is level 1, stage 0. A test should check that the hint fires there and not once its flag clears.